A few spots in the location details screen, and in the shared activity and sensor display code, hold a value in a throwaway local only to return or pass it on the next line, or loop with an index that is used once. This is static-analysis noise and makes the code longer to read. Simplify these spots, keeping behaviour exactly the same.

In the permission result handler, the loop walks grantResults by index and reads grantResults[i] into grantResult only to compare it with PackageManager.PERMISSION_GRANTED. Nothing else uses i, so an enhanced for over the array reads better and visits the same elements in the same order. The allGranted logic and the grantResults.length > 0 guard stay as they are. In getFormattedDecimal, the result of String.format(Locale.getDefault(), "%.4f", value) goes into formatterText and is returned right away, so I return the expression directly. The default locale stays, so decimal commas still appear where expected.

The same pattern shows up in getValue of the sensor display view and in the ad request setup of the shared activity, so I tidy those too. I am not changing logic there. Existing tests should still pass. A useful check is that formatting 52.520008 still gives four decimals in the current locale.